Zone points are held in a project-specific two-value holder, FormPart. The rest of the app, including the clip player's seek value, the onboarding lists and the zone canvas, is moving to Kotlin's standard Pair. Zone still builds, reads and serialises its points as FormPart, which keeps that type alive. Zone should accept and hand out plain Pairs of x and y fractions, so callers and tests can pass Pair(0.1, 0.1) directly.

Today Zone.create and pointsJson take a List<FormPart>. pointsJson reads first and second as Numbers and writes them out as [[x, y], ...]. readPoints turns each inner JSON array into a FormPart built from optDouble(0) and optDouble(1). The Java side, PanicSummary.items, AreaConfig, and ZoneGeometry's px and py, switches to kotlin.Pair in the same sweep. So Zone has to produce and consume Pairs, or the types stop lining up. I type the parameters as List<*> and cast each element to Pair<*, *> inside pointsJson. Java's raw List<Pair> and Kotlin's List<Pair<Double, Double>> then both pass without generic friction. Keeping the (as Number).toDouble() cast lets an Int or Long in either slot still work. readPoints returns List<Pair<*, *>>, which fits the raw List<Pair> that PanicSummary's constructor now takes. The doc comment on create has to say Pairs instead of FormParts.

Edge cases stay as they are. A missing "points" array still gives an empty list. A non-array entry is still skipped by mapNotNull. A non-numeric slot becomes NaN through optDouble, as before. A wrong element type now fails on the Pair cast rather than at compile time. The test should build zones from Pair lists and check the saved names and kinds. It should also add a Pair point to an unfinished area and confirm the save error still appears. Any remaining FormPart users probably need a look.